The week view holder's binding, like several other binding classes, fills its fields through a helper with a one-letter name, `Utils.f`. Nobody reading it can tell what the call does or whether a missing view fails loudly. Nearby code already uses the readable `Utils.findRequiredView`. I want every view lookup here to read just as plainly. The eight fields on the week row must bind exactly as they do now: the same ids, the same types and the same descriptions in any failure.

The `WeekViewAdapter$WeekViewHolder_ViewBinding` constructor assigns eight holder fields, from `date` and `weekDay` through `weatherTemperature`. Each goes through `Utils.f(source, id, description, type)`, with a description string like "field 'date'" and the expected class (`TextView`, `ImageView` or `WeekScheduleView`). The problem is readability, not behaviour. Bindings that other classes set up through `Utils.findRequiredView` say what they do, while `f` says nothing: it reads as a typed lookup, but the name does not say whether a missing id throws or yields null. The same unclear short names, `c` and `j`, appear in other binding classes, so I'm treating this as one sweep across them rather than a local fix.

I'm replacing each `Utils.f` call with `Utils.findRequiredViewAsType` and keeping the arguments untouched: the same `source`, the same R.id, the same "field '…'" string and the same class literal. That keeps the resolved view, the cast and the failure message the same, and it matches the existing `findRequiredView` naming. I could leave `f` in place and add a comment, but that would leave every other binding just as opaque. Keeping `f` as an alias beside the new name would keep two spellings of one operation alive. I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and the same semantics as `f`. I also need to check that no caller is left using `f`, `c` or `j` once the other binding classes are converted the same way.

A test should inflate the week row and assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the matching field, such as 'weatherTemperature'. Unbinding should behave as it does now.